The PDF and EPUB reading screens get their injectors from the waiting-injectors module, not from the module that holds the app's other activity injectors. The reader's dependency wiring is split up that way. The reading activities should be registered with the other activities, and each format should still resolve its own injector. Opening a PDF or an EPUB book must keep injecting its screen, and the fragments it hosts, without missing-binding or duplicate-key failures.

Today `WaitingInjectorsModule` lists `PdfReadingActivitySubcomponent` and `EpubReadingActivitySubcomponent` as subcomponents. It binds their builders into the injector map under `@ClassKey(PdfReadingActivity.class)` and `@ClassKey(EpubReadingActivity.class)`, and it includes `o6.ReadingModule`. It also contributes `TtsForegroundService` with `TtsServiceModule`. `ActivityModule` already carries the other activity subcomponents, such as `ChangeBookPasswordActivitySubcomponent`, each declared in its `subcomponents` list with a matching `@Binds @IntoMap @ClassKey` method. The reading screens belong there.

I keep two separate entries, one per format, rather than one shared entry. The map key is matched exactly against the activity's class, so an entry keyed on a common base class would never be found for either screen. Both subcomponents must go into `ActivityModule`'s `subcomponents` list as well as into the map. The bindings must leave `WaitingInjectorsModule` at the same time: if both modules end up installed in one component, the same class key would be bound twice, and Dagger rejects duplicate map keys. The EPUB subcomponent depends on `ReadingModule`, which I am moving out of `WaitingInjectorsModule`'s includes, probably into `ServicesModule`. Whether the service module really reaches the component that installs `ActivityModule` still needs a check. The fragments the reading screens host (info bar, controls, rate-us dialog) need their own injectors and the shared view models, and those are being set up in the `o6` package alongside this.

A test should start both a PDF and an EPUB reading activity and confirm that each is injected through its own entry. It should also confirm that the Dagger graph compiles with no duplicate key and no missing `ReadingModule` binding.